The test comments across the Robolectric suite start with labels like "Job 1", "Job 6, 401" and "Job 13 (and 14 from the form)". These refer to a numbering that the code and readers cannot see, so they tell nobody anything. Each comment should describe the behaviour its test pins down on its own, with no reference to job numbers.

In EntrarTest the comments above inicio, entrarRegistraToken, entrarComFacebook and esqueceuSenha each begin with "Job N:". After that prefix the sentence already describes the behaviour: the login form versus the main screen, push-token registration, the Facebook picture upload, and the forgotten-password e-mail. So in this file I only need to drop the prefix and capitalise the first word, and the text stays accurate. The same prefixes appear in NavegacaoTest, CriarContaTest, PerfilTest, ParticipeTest, TimelineTest and NoticiaTest, so I am cleaning all of them together rather than leaving a mix.

A few comments in other files lean on the numbering as content. Examples are "Job 6, 401", "Job 10 and the like toggle", "Job 11 with the blank check", "Job 15 with the status rules" and "Job 13 (and 14 from the form)". Deleting the prefix there would leave fragments, so I rephrase them: "A 401:", "Like toggle from a row", "Comments, with the blank check", "My tips, with the status rules". In ParticipeTest I fold the cross-reference into the text as "place picked on the map". Only comments change, no test logic, so the suite should behave exactly as before.